The session replay core exposes too much of its internals. The factory functions that build tasks for tracking events, rage taps, saving server ID, agent and server configuration and logs, and updating visit ID and session state are public. They are tied to use-case parameter types that should stay inside the module. Now that those use cases are being made module-private, the module no longer compiles. Only the flow tasks and the emergency-stop reset should stay public. Queued tasks should still be built with a serializable empty-params value, so they travel through the background worker unchanged.

This file is a set of top-level factories. Each one wraps a `TaskType` and a params object into a `Task`, which is then handed to the queue service. Most factories take a use case's `Params` type directly: `TrackEventUseCase.Params`, `TrackRageTapUseCase.Params`, `SaveServerIdUseCase.Params`, `SaveAgentConfigurationUseCase.Params`, `SaveServerConfigurationUseCase.Params`, `SaveLogUseCase.Params`, `UpdateSessionVisitIdUseCase.Params` and `UpdateSessionStateUseCase.Params`. All of these factories are public today. The two no-input tasks, `appBackgroundedFlowTask` and `resetEmergencyStopStatusTask`, pass `UseCase.EmptyParams` as a bare value.

The use cases are being pulled behind the module boundary; `TrimSessionUseCase` is already going internal, for example. Once a use case or its nested `Params` is internal, a public function that names that type in its signature is a compile error. The fix here is to make each of these eight factories internal as well. I don't want to keep the params types public just to satisfy these signatures, because that would defeat the point of hiding the use cases. The flow factories stay public: `schedulerFlowTask`, `stopFlowTask` with `StopFlow.Params`, `appBackgroundedFlowTask` and `resetEmergencyStopStatusTask`. I still need to confirm that `StopFlow.Params` and whatever `newSessionFlowTask` takes remain public types. If either goes internal, its factory has to follow.

The second change concerns the empty placeholder. `EmptyParams` is being reshaped so that the shared value is reached as `UseCase.EmptyParams.INSTANCE`, not as the type itself. Both no-input factories must switch to `INSTANCE`. `UseCaseNoParamsNorResult` qualifies its `start` parameter as `UseCase.EmptyParams`, and `UseCaseNoParams` drops the `out` variance on `R`. A task travels as a `Serializable` extra in an `Intent`, so the placeholder has to survive that trip. If anything downstream compares params by identity, a deserialized copy could differ from the singleton; that probably deserves a look in the executor. The comment in this file already states the serializability requirement, so it stays as is.

On the consuming side, `UseCaseQueueJobIntentService` gains an `onHandleWork` that reads the task back and handles emergency stop. `RESET_EMERGENCY_STOP_STATUS` clears `stopRequested`. While a stop is requested, tasks whose type is not in `taskTypes` are dropped. Everything else goes to `taskExecutor.execute`. For `TRACK_EVENT`, the Espresso idling counter is decremented in `finally`, so it balances even when a task fails or is dropped. Internal visibility on the factories doesn't hurt here, since the service lives in the same module. Callers in other modules, if any, will need a look.

Tests in the same module can still call the internal factories, and that is what a worker test should use. It should run a new-session flow, then a tracked event. The stored events should read back from the database for that visit ID, with the screenshot moved out of temporary storage. It should also pin that after an emergency stop, tasks outside `taskTypes` are ignored until the reset task runs. And it should check that the reset task, built with `EmptyParams.INSTANCE`, goes through intent serialization intact.